In the engine configuration dialog, once the Python path or the Pycatshoo DLL path is set, its Browse button is disabled. Both fields are read-only, so a configured path can never be changed from the dialog. Users need to be able to re-pick either path at any time.

Right now the dialog builds two FileField entries, "pythonpath" from Config.getPythonBinPath() and "pycatshooDll" from Config.getPycatshooDllPath(). Both are marked read-only and then created through creator.create_field. After each is created, the code checks whether get_value() is non-null and non-empty, and if so it calls setEnabled(false) on get_btn_browse(). Because the text is read-only, Browse is the only way in. So the first value ever set is locked, and a wrong or moved interpreter or DLL can't be fixed from the UI. That is the whole cause.

I'll drop both conditional disables rather than make the fields editable. Keeping them read-only with Browse always enabled still forces a real file pick. The same block also exists in the other ConfigDlg, so I'll change both copies and fix the method comment that promises Browse only while empty. The layout code with the 500 width hint stays as it is. A test should open the dialog with both paths preset and check that each Browse button is enabled. It should also check the buttons are enabled when the paths are empty.